When a chemist searches declined or cancelled orders with the "Others" filter before choosing any order-by option, the search runs only over whatever list is currently on screen, not the full order list, so valid matches are missed. Separately, the loading dialog can stay open after filtering finishes. Searches should cover all orders, and the dialog should close once results are published.

Inside the adapter's filter, the "Others" branch searches `filterByOrder`, which only gets set when the user picks the "All" order-by choice. When it is still null, the code falls back to `lstdecline_response`, the list currently displayed. After an earlier filter that list is already narrowed, so each new search works on a shrinking subset. The fallback should be `new_listDataName`. I'm keeping the lazy null check, not initialising `filterByOrder` elsewhere, because the "All" choice still owns that field and this keeps the change local.

In `publishResults`, the progress dialog from `CancelMyOrderForChemistFragment` is dismissed only inside the existing branch, which probably handles the case with results. On the other path it stays up. I'm adding an else branch that dismisses it, guarded by `isShowing()` so an already-closed dialog isn't touched. A test should run an "Others" search after a narrowing filter and confirm matches from the full list come back. It should also confirm the dialog closes on both paths.